Some callback classes, including the VIP sticker one for the emotion picker, still use raw Lambda and Function1 types and return a plain Object. The generic type information is lost and the compiler cannot check what they return. They should declare properly typed Unit-returning signatures, like the sibling callbacks.

Right now SetVipStickerDataAction extends raw Lambda, implements raw Function1, and declares invoke as returning Object. It casts the argument to a List and hands it to the fragment's binding. The comment notes that it throws when the binding is missing. Raw types mean unchecked warnings, and callers get an Object back with no promise that it is Unit. I want it to extend Lambda<kotlin.Unit>, implement Function1<Object, kotlin.Unit>, and have invoke return kotlin.Unit. That matches ShowVipStickerAction, SetCustomStickerDataAction and the others.

The file imports ux.Unit, so a bare Unit would resolve to that type. That is why I spell out kotlin.Unit in full. I still need to check the return statement in the body: if it yields ux.Unit.INSTANCE, it has to become kotlin.Unit.INSTANCE or it won't compile. I'm keeping the parameter as Object rather than narrowing it to List, so the cast stays inside the method. The null-binding behaviour stays as it is. A test should confirm that a list reaches the picker and that invoke returns kotlin.Unit.INSTANCE.